The Telretia$PBNode message class refers to protobuf runtime types by short, unclear names like n2_2, d_2, p_2 and y0_2. It also reaches into a field named g to decide whether the links list can be written to. This ties the class to names that do not match the public protobuf-lite API, and it is hard to read or keep up. The class should use only the standard public protobuf-lite types and methods, behave the same, and line up with the other message classes being moved the same way.

Right now Telretia$PBNode implements n2_2. In ensureLinksIsMutable it casts links_ to d_2 and reads its field g to decide whether to make a mutable copy. setDataFrom takes a p_2, and the parser is lazily built as a new y0_2. Each of these names has a public protobuf-lite counterpart, judging by how it is used. n2_2 is the interface a generated lite message implements, which is MessageLiteOrBuilder. The cast-and-field check is what Internal.ProtobufList.isModifiable() gives directly. p_2 is the data value passed to setData, so ByteString fits. The parser is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I'm using the public API instead of keeping the casts. The cast to d_2 assumes every ProtobufList has that concrete type. isModifiable() works on the interface and needs no cast. ByteString, Internal and GeneratedMessageLite are already imported, so the main import change is dropping the four unclear ones and adding MessageLiteOrBuilder. The negated check stays the same: copy only when the list is not modifiable. I also need to check that callers of setDataFrom already pass a ByteString, and that setData itself takes a ByteString.

The sibling message classes (Melvovia, Dht, Pelnotia) get the same treatment, so the pattern stays consistent. A test should add links after parsing a node, which exercises the frozen-list copy path. It should also round-trip a node through the parser to confirm the parser works, and set data through setDataFrom and read it back.